The database helper seeds the three default categories by looking up their names with raw numeric resource ids such as 2131689517. Those numbers break quietly whenever resources are regenerated, so a fresh install could show the wrong labels or crash. The seeding should instead resolve the "life", "work" and "memorial day" category names by their resource names, so it stays correct as resources change.

In the category seeding in DayDbHelper, the three default category names come from context.getString called with integer literals. The literals carry no meaning and depend on generated resource ids staying put, so any change to the string resources can send them to the wrong strings or to missing ids. I'll import the app's R class and use R.string.category_name_life, R.string.category_name_work and R.string.category_name_memorial_day. The current literal order pairs 2131689517 with the first category, 2131689519 with the second and 2131689518 with the third, so life/work/memorial-day keeps that slot-to-name mapping. The ids and orders stay 1, 2 and 3, which getFirstCategory relies on. While here I'll rename rValue in the preference upsert to storedValue; the insert-or-update behaviour is unchanged.

DayStore re-seeds the first category with the same literal 2131689517, so it has to switch to R.string.category_name_life too, or the two paths could diverge. A test should check that a freshly created database yields the three categories with the expected localized names in order 1, 2, 3.